Two problems in the new-gesture screen. First, choosing "new SMS to" or "new email to" never asks for access to contacts. On Android 6 and later the contact chooser therefore cannot read the contacts provider, which refuses apps without READ_CONTACTS. The app should ask for that access when the type is picked and only accept the type once access is granted. Second, switching the action type keeps the value chosen for the previous type, so a gesture can be saved with a stale, wrong value. Changing the type should clear the value. Tests should cover both.

Today the two contact-based action types in GestureActionType, NEW_SMS_TO and NEW_EMAIL_TO, return true from hasPermission, and their requestPermission does nothing. So picking either type is accepted at once and the value row offers the contact chooser, which queries the contacts provider. The ContactsProvider in TeachAndRecognizeTest serves its rows to anyone, so the SMS chooser test passes. On a real device running Android 6 or later, that same query throws a SecurityException unless the app holds READ_CONTACTS. The test is hiding the bug because its fake provider is more permissive than the platform.

So I first make the fake behave like the platform. Its query checks checkCallingOrSelfPermission for READ_CONTACTS and throws a SecurityException if it is not granted. With that in place, the fix in GestureActionType follows the pattern the other types already use. On SDK below M, hasPermission still returns true. Otherwise it checks READ_CONTACTS through ActivityCompat, and requestPermission asks for it with request code 1. I could instead catch the SecurityException inside the chooser. But then the user picks a type that silently can't offer contacts, and the existing hasPermission/requestPermission hooks exist exactly to stop that up front.

The renamed SMS test should pin down the flow. Picking NEW_SMS_TO without the grant must record a permission request whose first entry is READ_CONTACTS. The activity's type must remain null, which matches how the earlier test treats a type whose permission is missing. NEW_EMAIL_TO's hasPermission must be false at that point. Checking the email entry as well as SMS makes sure both enum entries got the change, since they are separate bodies. After granting READ_CONTACTS, hasPermission turns true. Picking NEW_SMS_TO again must then set the type, and the rest of the test goes on to check that the chooser arrow is visible and contacts appear.

The second problem is in TypeValueView. When a type is set, it clears the drawn patterns, updates the type label and stores the new type, but leaves the value untouched. So picking an app and then switching to OPEN_FILE carries the app's package into the file action. Setting value to null on every type change fixes it. I won't bother comparing old and new types, because re-picking the same type through the chooser is a fresh choice anyway.

To test that, I pull the app-picking steps out of appChooserOffersLaunchableAppsAndGivesThePackage into a pickApp helper. It opens the chooser from the value row's arrow, finds the ListView in the latest dialog, and clicks the entry whose packageName matches. The new test installs a Maps app and grants READ_EXTERNAL_STORAGE so that OPEN_FILE is accepted rather than deferred to a permission request. It picks OPEN_APP and Maps, then switches to OPEN_FILE. It draws the L shape five times, saves, and expects the msg_empty_value message and no stored OPEN_FILE action in DatabaseManager. Without the reset, the save would probably succeed with the package name as the file value.

The helper no longer tracks a -1 index. If the package is missing, it simply clicks nothing, and the following assertions fail instead. Any other caller that relies on the value surviving a type change still needs a look, but I don't expect one.